A Toolbar built in code with no XML attributes, only a title set, should show its back arrow like an inflated one. A switch-mode setting row that carries its own android:background should turn checked when its switch is tapped. Both are expected to work and are not covered by tests.

The Toolbar constructor reads its attributes with context.getResources().obtainAttributes(attrs, R.styleable.Toolbar). When the view is made with new Toolbar(activity), attrs is probably null, so that call likely fails before the back icon is ever set up. I will switch to context.obtainStyledAttributes(attrs, R.styleable.Toolbar). It accepts null attrs and also resolves theme and style values, which a plain resources lookup does not. With no icon attribute, getDrawable(6) returns null and the layout's own iv_back drawable is kept, as the existing comment says. A test should build the Toolbar in code, call setTitle, and check that iv_back is VISIBLE.

For SettingItemView, I suspect that handling android:background alongside sivUiMode="switcher" breaks the tap on iv_switch. I still need to look at its attribute handling to find the exact cause. That test should build the row from an attribute set with both attributes, click iv_switch, and assert isChecked.